The AppConfig constant holding the Fuyou signing key's bundle key is misspelled as MCHNT_SING_KEY. The typo makes the code harder to read and search for. The name should be spelled correctly, while the string value the payment SDK reads stays exactly the same.

TakeInActivity builds the bundle for FyPay.pay. It puts fuyou.getSIGN() under AppConfig.MCHNT_SING_KEY, next to the user's ID number, ID type and sign type. The constant's name is a typo for "sign". Its value is "mchnt_sing_key", and that is probably the literal key the Fuyou SDK looks up. So I rename only the Java identifier to MCHNT_SIGN_KEY and leave the string untouched. Changing the value as well might break the SDK's lookup of the signature, and that would be a real behaviour change hidden inside a cosmetic fix.

Any other reference to the old identifier in the project will stop compiling, so I still need to search for MCHNT_SING_KEY and update each place that uses it. There is nothing new for a test to check beyond a successful build. A check that the bundle still carries the signature under "mchnt_sing_key" would confirm the runtime behaviour is unchanged.